Accessor names in the account and certificate code don't say what they return. `cabinetState()` and the `certificateState()` call read like actions rather than state lookups. `describeAccount()` sounds like it builds a description, yet callers use it as a URL to open. Callers want names that match what they get back, so the navigation and view-model code is easier to read, with no change in behaviour.

In `processCertificate`, the branch on flow type reads `store.cabinetState().certificateState().flowType`. The name `cabinetState` doesn't read as a getter, and `certificateState` looks like a function call even though it is only a piece of state. In the dashboard and certificate dialog view models, `describeAccount()` is passed straight to `canHandleUrl` and `openUrl` as the fallback when the MT link can't be opened. So that name hides that it returns a download URL. I'm renaming the store extension to `getCabinetState` and switching `certificateState` to property access. I'm also renaming `describeAccount` to `getDownloadUrl` in `com.pellaza.pa.screen.account`.

This is purely a rename. The REGISTRATION, DASHBOARD and DEEPLINK branches and the fallback logic stay as they are. Every caller and import has to move at once, and there are probably more than the ones I've touched, so I'll search the project for leftovers. A test only needs to confirm that each flow type still leads to the same navigation event and that the fallback still opens the account's URL.